The add-text listener, like several other UI classes in the project, passes bare magic numbers to Android APIs: 0 for a toast duration, and -1 and 17 for layout size and gravity. A reader has to know or look up what those values mean. They should be replaced with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In AddTextClickListener.onClick, an empty editor shows "Please Add Text" with a raw 0 as the toast duration. When a sticker is created, the listener builds FrameLayout.LayoutParams(-1, -1, 17). Those literals are Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. I'll swap in the named constants and add imports for Gravity and ViewGroup. The values are identical, so nothing about runtime behaviour changes. I'm using the framework's own names rather than local constants or a comment, because the framework names are what readers already recognise. The same cleanup is happening in the sibling listener and the activity, so the whole set should end up consistent.

One detail is easy to overlook. The separate setLayoutParams call with 200, 200, 17 still uses a raw 17. I'm leaving it alone for now, because addView gets the match-parent params anyway and replaces those. That spot probably deserves the same treatment later.

No behavioural test can tell the two versions apart. Compiling and checking the existing sticker flow is enough: the empty-text toast still appears, and a new sticker still fills the container, centred.